The HTML viewer's find command does nothing. Typing text and asking to find it (forward or backward, with or without matching case) neither moves to nor highlights anything in the displayed page, and gives no sign of failure. Users need find to select the next or previous match and to report when nothing is found.

Right now `find(String str, boolean up, boolean exact)` in `HtmlViewer` has an empty body, so the find UI calls into nothing. I want it to search the plain text of `mHtmlPanel`'s document rather than the HTML source. Character offsets from `getDocument().getText(0, getLength())` line up with the panel's own positions, so `select` can use the index it finds directly. For case-insensitive search I lowercase both the text and the key. Forward search starts at `getSelectionEnd()`, so repeated calls step past the current match. Backward search uses `lastIndexOf` from `getSelectionStart()-1`, so it skips the current match. If there is no hit, I beep and put "Not found: " plus the term in `mStatusBar`. On a hit, I clear the status with `resetStatus()`. A `BadLocationException` just returns early.

The page panel probably doesn't have focus while the user types in the find field, so the selection would stay invisible. For that reason I call `setSelectionVisible(true)` on the caret. There is no wrap-around, so after the last match the next call beeps. One thing to watch: lowercasing can change the length of some strings. I select using `str.length()`, which assumes it doesn't. The test should load a page with "Word one, word two, WORD three" and call a forward, case-insensitive find three times. Each call should select the next occurrence in turn, so the selected texts read "Word", "word", "WORD".